This playlist manager service still talks to the playlist loader, the playlist expander and AudioService using their older method and field names. The shared playlist API and AudioService now use different names, and the sibling playlist managers are being moved onto them, so this class no longer builds against the current API. Its call sites should use the current names while keeping today's behaviour: the cancel rule on destroy, the staleness check on load, the metadata the expanded playlist takes from the loaded one, and the order in which AudioService is told before a broadcast goes out.

Today the service checks `loader.isLoading()` or `loader.isSaving()` in its destroy path. It loads with `loader.load(this, filename)`, bails out on `isCancelled()` or `hasError()`, and measures age from `loader.lastModified`. It then builds the playlist with `loader.createPlaylist(this)` and calls `AudioService.onPlaylistLoaded`. On expansion it copies `description`, `info`, `creator` and `image` onto the expander, calls `expand(...)` then `build()`, and notifies `AudioService.onPlaylistExpanded` with the unexpanded playlist. The other managers now call `open`, `isFailed`, `readPlaylist`, `isPending`/`isRunning`, `addTracks`, and `AudioService.playlistLoaded`/`playlistExpanded`, and they set `author`, `artwork` and `album` on the expander. So these older names are probably gone, and this file has to follow.

I update the call sites rather than adding old-name aliases in the loader, expander or AudioService. Aliases would leave two names for each operation and hide whether every manager has really moved. This file already uses `LoaderState.CANCELLED`, so only the remaining calls need to change.

The metadata mapping needs care. I map `info` to `album`, `creator` to `author` and `image` to `artwork`, and keep `description` as it is. Those pairings are my reading of the old fields, so they are worth a second look. For cancellation I assume `isPending() || isRunning()` covers the same states as loading-or-saving. A running save is still excluded by the `status != PlaylistStatus.SAVING` guard, but I should confirm the loader's state meanings. `loader.timestamp` must be the same millisecond epoch value as `lastModified` was. Otherwise the check that `fileAge` is below zero or above `maxAgeMillis` would misfire. `now` is still taken before `open` runs. The order stays the same: `setStatus(FRESH)` then AudioService, and `setStatus(EXPANDED)` then AudioService before the expanded broadcast.

Tests should cover several cases. A file older than `maxAgeMillis` or dated in the future is STALE and returns null. A cancelled or failed open returns without reading. Destroy cancels a pending or running loader but never one mid-save. The expanded playlist carries the loaded playlist's description, album, author and artwork. AudioService receives the unexpanded playlist before the broadcast and before the loaded playlist is replaced.